In the video course list, scrolling to load more advances the page counter before the request is answered. If that request fails, the page is skipped, so the next load-more jumps past results the user never saw. The counter should move only when a page actually arrives.

In onLoadMore the code increments page and then calls getData(page, key), and a comment there admits that page stays advanced even if the request fails. A failed load-more, such as a network error or the catch branch that shows "请求失败，请重试", therefore leaves the field one ahead. The next scroll asks for the page after the lost one, and those items never show. I am redefining page as the last page that came back and asking for page + 1. The callback then stores page into VideoCourse_Ac.this.page, after setList or the append succeeds and inside the try. A parse failure therefore leaves the counter unchanged.

I prefer this to decrementing on failure. It puts the update in one place, the success path, so no failure branch is missed. Pull-to-refresh still resets to 1 and fetches page 1. Pages probably cannot complete out of order here. A test should open the screen with 10 items, scroll, and see 12.